The Start driver prints the widget's contents twice, after placing it and after picking a kind in the setup screen. Each time it fetches the widget view and pulls its texts inline. The reads should be simpler and consistent. The setup screen's click on a child by index should say what that child is.

At present, Start prints "Widget placed:" and "Widget shows:". Each builds its output by calling Host.texts(Host.widgets().getViewFor(id)), so the caller has to know that the widget manager hands back a view and that texts extracts strings from it. I want one call on Host that takes the widget id and returns what the widget displays. That is Host.shown(id). I prefer it to keeping the long expression in both places because the two reads must stay identical. The test driver also should not depend on how Host reaches the view. Host needs that method added. Its imports are also being reordered, and the AppWidgetManager import probably stays in use there.

The setup step clicks getChildAt(2) of the first content child, which is opaque. I'll add a comment saying the screen lists the link button, then its message, then one button per authorized kind. That makes index 2 the first kind button. If the layout order changes, this index breaks, so the comment flags it. Running Start should print the same widget texts as before through the new method.